ZHD embroidery files decode with wrong coordinates on word jumps. For the jump record read after command 8081, the X and Y offsets are two bytes each, but the reader decodes them as four-byte values. Jump targets come out wrong and the design's stitches land in the wrong place. Separately, readData opens the file and never closes it, so every parse leaks a file handle. Both should be fixed so designs load correctly and repeatedly.

In readData, the word-jump branch allocates a two-byte buffer for each of X and Y. It then calls StringUtil.parseIntForDWord on it, both for setX/setY and in the debug logs. A DWord parse over a two-byte buffer reads past the data the buffer is meant to hold, so it either misreads or fails, depending on how that helper behaves. Its bounds handling still needs a look. The byte-jump branch ("8082") and the rest of the record handling stay as they are. The fix is to use parseIntForWord with the same offset 0 and the same true flag, which I read as the byte-order argument, since the buffer is exactly one word. I also change the log lines so the debug output matches what is stored. A test should feed an 8081 record with known two-byte X and Y values and check the resulting stichData coordinates, including a value with the high bit set, since the sign handling depends on the helper.

The method creates a FileInputStream inside try and never closes it. I move it into try-with-resources so it closes on every path, including the early "return ret" exits that happen when a read fails. Once the stream is a resource, its implicit close can throw IOException. Catching only FileNotFoundException no longer compiles, so the catch widens to IOException. That still keeps the existing print-and-return-false behavior.